The plugin's string helpers are split across differently named classes. This loader uses `StringHelper` while other classes use `StringUtils2`. Empty-string checks should go through one shared utility so these call sites agree and the split stops growing.

Today `RedAdLoader` imports `StringHelper` from the util package. It uses it once, in the branch that computes fixed-value red-packet rewards: when the ratio branch does not apply, it calls `isNotEmpty(extra3)` before splitting `extra3` on ";" inside a try block that leaves the reward at 0 on any parse error. The Baidu ad classes and the GroMore initializer do the same kind of check through `StringUtils2`. There is one idea behind two names, and nothing shown says the two agree on what "empty" means.

A single `StringUtils` class in the same util package, with `isNotEmpty` meaning non-null and length above 0, covers every call site. This loader then only needs its import and its one call switched over. That is a rename, not a logic change, as long as `StringHelper.isNotEmpty` had the same contract. I'd still confirm that, especially whether it treated blank strings as empty. `StringHelper` and `StringUtils2` probably have other callers that need a look before they are removed. A test should show that a null or empty `extra3` skips the fixed-value branch, and that a non-empty one enters it.